Several instrumented tests each build by hand the stored download record for a video served by the fake feed. The copies differ in small ways and will drift. Every test should build that record the same way, so the tests stay consistent and short.

Three tests build such a record by hand today: DownloadJobsTest, PurchaseJobsTest's private save, and DownloadListActivityTest. Each creates a DownloadItem with guid "guid-n" and a local path, and two of them also set title "Video n" and a state. Each points its RemoteFile at the feed server's "/video/n" url with the size. FeedServer already owns the server and SIZE, and link(n) already builds the app's link to item n. So the matching stored item belongs beside link as item(n, state). A shared test base class or a copy of PurchaseJobsTest's save helper would still need the server url, so they fit less well.

Merging the copies changes what two callers store. DownloadJobsTest used file.getPath() as the local path. It will now get the relative "Video 1.mp4". I need to check that the service still marks the download failed, and whether `file` is still used. DownloadListActivityTest set no title or state. It will pass state 3, and I must confirm that 3 means already loaded so the toast still appears. The existing tests should go on asserting the same screen text.